In MainActivity, the daily reminder time is computed by looking up the app's first install time and converting it to local time twice, once for the hour and once for the minute. The duplicated nested expressions are hard to read and easy to let drift apart. The wanted outcome is one clear derivation of the local install time, with the reminder's hour and minute behaving exactly as before.

Right now each of the two calendar.set calls, for HOUR_OF_DAY and for MINUTE, calls packageManager.getPackageInfo(packageName, 0), reads firstInstallTime, and adds calendar.timeZone.getOffset for that instant. Only then does it divide and take the remainder. So the package lookup and the offset math run twice, and the two copies must stay identical for hour and minute to agree. I want to compute the local milliseconds once in a val, localInstallTime, and have both setters derive their values from it.

Keeping the same let-based offset addition means the result doesn't change: same offset source, same integer division by 1000*60*60 and 1000*60, same modulo 24 and 60. The comment about seconds and milliseconds keeping the current time's values stays true. I'll split the old combined comment so the local-time conversion and the hour extraction are each described. No other code depends on this. A test should pin down that the hour and minute match the old results for a fixed install time, including time zones with non-whole-hour offsets.